The callback classes for Dropbox folder creation, cloud open and overwrite start each `invoke` by copying every constructor property into a same-named local (plus an `a` alias for the activity). This shadowing adds noise and obscures what the callbacks actually use. Remove it without changing behaviour.

`PromptNewFolderToken.invoke` currently copies `activity` into `a` and re-declares `name`, `parent`, `pickFolder` and `newPath` as locals that shadow the private vals of the same names. The body then uses those locals to set the "Creating" info line, call `Dropbox.createFolder`, and build `PromptNewFolderCreated` and `PromptNewFolderFailed`. The properties are immutable `val`s, so the copies capture nothing the fields would not already give. They only add shadowing and an extra name for the activity. The same pattern shows up in the sibling callbacks: the created and failed handlers, `OpenCloudDownloader`, `OpenCloudOpened` and `OverwriteKeepTheirsMetaHandler`.

I'll read the properties directly and write `activity` everywhere `a` appeared. Keeping only the `a` alias would be a half measure, and it reads worse than the real name. Nothing should change in behaviour: the same strings, the same arguments in the same order, and the same forced-overwrite flag passed as `true`. A test should check that creating a folder still passes `newPath` to `createFolder` and that both callbacks receive the same activity, parent and pickFolder. A compile check should show the code still builds without the locals.